The code base checks whether strings are empty through helpers whose names say nothing. One is h.a from a package with an unclear name. Another is LoginStateChecker.isEmpty, a name that points to login logic even though it only tests for empty text. Readers of checks like MedicinesInfoItemView.isFilled cannot tell what they do without tracing the helper. The empty-string checks across the app should use one clear, well-known utility, and each check should behave the same as it does today.

In MedicinesInfoItemView, isFilled calls h.a on the medicine's detail value to decide whether a real name was entered. The item-data method calls h.a on the image tag's string to decide whether an image is attached. The comment in isFilled even describes the rule as "not failing h.a", which tells a reader nothing. Other classes do the same check through LoginStateChecker.isEmpty, an imported h.a, or a fully qualified com.a.a.a.a.h.a. The pattern is the same everywhere: an unclear helper stands in for "is this string empty".

I'm replacing these calls with StringUtils.isEmpty from Apache Commons Lang 3. It is widely known, it treats null as empty, and it is already the natural vocabulary for this check. I could add a small in-house helper instead, but that only adds one more name. What I still need to confirm is that h.a really is isEmpty and not isBlank. The surrounding code points to isEmpty: the dosage check does its own trim before comparing to "". Still, I should look at h.a's body, because if it trims, a whitespace-only name would change from "empty" to "filled". The image-tag check already guards against a null tag before calling toString, so the null handling there stays as it is. I also have to update the isFilled comment and the imports. The commons-lang3 dependency has to be on the build path.

The other files follow the same swap. Some also move a repository call from getChooseItemsSource to getChooseItem, so I need that method to exist with the same return type. Tests for isFilled should cover these cases: a null or empty detail value, a value equal to emptyMarker, a real name with no image, and an empty name with a non-empty image tag.